The cannon state in the shooter object is held in fields called `total` and `retries`, and the barrel tip in `ifCount` and `forCount`. None of these names fits what is stored. Anyone reading the aiming, firing or idle-countdown code is misled. The fields should carry names that say what they hold, with behaviour unchanged.

The `Metrics` class backs the shooter. `total` holds the cannon's current angle: it starts at 90 and moves by 2 within the 20 and 160 bounds in `handleGameInput`. `retries` is the angle copied at fire time. `updateCueTimer` copies it once the countdown reaches 400, and the flying bubble's x and y steps use `retries + 90`. The comments next to the assignments already say "starting angle of cannon" and "Angle used for the next shot", so the names are simply wrong. I'll rename them to `angle` and `shotAngle`. I'll also rename `ifCount` and `forCount` to `tipX` and `tipY`, which is probably what those two hold, though their uses still need a look.

This is a pure rename, with no logic or bounds touched. Every reference has to move together: the constructor setup, the level reset, the cue timer, the bubble movement and the input handling. The tests that poke these fields directly also change. In this test that means the 92 after key 49, the 20 after holding -5, and setting the angle back to 90 before firing. In the rules test, the idle-fire check asserts that `shotAngle` equals the 60 that was set.